The device search screen, along with the settings, inverter status, timer and device list code, is full of redundant casts: on every findViewById result, on the value returned by the cskey XML parser, a stray pair of parentheses around the Bluetooth device in the OTA connect call, and toString() on addresses that are already strings. The IDE and lint flag all of these, which hides real warnings. I want the code cleaned up so it reads plainly and builds without these redundancy warnings, with no change in behaviour.

In DeviceSearchActivity, onCreate assigns mDeviceListView, mUpgradeProgress and mUpgradeTextView by casting findViewById results to GridView, ProgressBar and TextView. The cskey loading path casts parser.parse(is, buildId[0]) to ArrayList<CskeyItem> in both branches: the file on disk and the raw resource. The delayed runnable wraps mSelectedDevice.getBluetoothDevice() in extra parentheses before passing it to OtaUpdateManager.connect. None of this changes what runs. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, and the compiler inserts the same check the explicit cast did.

The plan is to drop the casts and the extra parentheses and leave everything else alone. For the parser I am relying on parse already returning a type assignable to list without a cast. If it returns a wider type such as List while list is declared as ArrayList, the build will fail, so I still need to check parse's signature and the declaration of list. Generic findViewById on a plain Activity also depends on the compile SDK being new enough, which is worth a quick check. The same cleanup applies to the other classes. In TimerListAdapter, findViewById results passed straight into bindCheck get their type from the parameter. The cast on days.getChildAt stays, because getChildAt is not generic. In Device, getAddress() is already a String, so the toString() calls go.

Behaviour should be identical. A wrong view type in a layout still fails with a ClassCastException at the same assignment. There is no new logic to test. What needs pinning down is that the project compiles, the search grid and upgrade views still bind, and the cskey list still loads from both the file and the raw resource.